Several methods on the Core plugin misbehave when their input is missing or unusual. getMember and getDeeplink put the stored values into the result as-is, so JavaScript may not receive a proper JSON object. openBrowser leaves its promise pending forever when no url is given. It can also throw if no app on the device can open the url. setTextZoom without a value resolves as if it worked, then fails later on the main thread. Each of these cases should give JavaScript a clear result or a clear rejection, and must not hang or crash the app.

getMember and getDeeplink hand the static member and deeplink values straight to JSObject.put. member is a Map stored by setMember or openBrowser. org.json does not turn a raw Map into a nested object when it serializes, so the JavaScript side probably gets a stringified map rather than an object. Wrapping each value with JSONObject.wrap converts maps, collections and primitives into their JSON forms. A null value should still reach JavaScript as null. I prefer that to building a JSObject by hand for member, because the same call also covers deeplink, whatever type it holds. I will reword the getMember comment to say it returns a JSON object.

openBrowser has two ways to fail today. When url is null it returns without touching the call, so the promise never settles, and the comment there admits it. When it launches the external intent, act.startActivity throws ActivityNotFoundException if nothing can handle the URI, and nothing catches it. I want both cases to reject with a message: "missing the url" and "no app can open the url". After the catch I must return so the later resolve with open true does not run. Catching only ActivityNotFoundException keeps other failures visible instead of hiding them.

setTextZoom reads a boxed Float. If it is null, the unboxing in value * 100 happens inside the task posted to mainHandler, not inside the try that wraps the post. So the call has already resolved when the main-thread task throws, and the app probably crashes. Checking for null at the top and rejecting with "missing the value" settles the call early and never posts the task. The comment about the missing value throwing inside the posted task then no longer applies, so I will drop that sentence.

The tests should pin down three things. After a valid call with 1.25 the text zoom is 125. A call with an empty object rejects with exactly "missing the value". A rejected call leaves the zoom at 125. For openBrowser, tests should cover the missing-url rejection and, if Robolectric lets me make the intent unresolvable, the no-app rejection. getMember should return a real nested object. Other callers that relied on a pending promise or on the string form of member still need a look.